The profile search presenter holds a RetrievePaginatedContactsUseCase, but its field, constructor parameter and injection wiring all call it "retrieveContacts…", as if it were the plain contacts use case. The module's doc comment even has to warn readers that the parameter named retrieveContactsUseCase is the paginated variant. Please make the names say what the dependency is, so nobody mixes the two use cases up when reading or changing the presenter and its injection setup.

Today ProfileSearchPresenter stores its RetrievePaginatedContactsUseCase in mRetrieveContactsUseCase, fed by a constructor parameter retrieveContactsUseCase. loadLastContacts calls executeInternet on it with a new RetrieveContactsSubscriber and Params(1, MAX_CONTACTS). The Kotlin ProfileSearchModule uses the same name for its provider parameter. Its doc comment admits the mismatch outright. The Dagger factory class carries the name through as retrieveContactsUseCaseProvider in its field, constructor, get() and static create method. Nothing is broken at runtime. The problem is that the name points at a non-paginated use case, and anyone editing this code has to check the type to find out which one it is.

I'll rename the field to mRetrievePaginatedContactsUseCase, and the parameters and provider to retrievePaginatedContactsUseCase and retrievePaginatedContactsUseCaseProvider. I'll also drop the sentence in the module comment that explains the old name. The alternative is to keep the names and lean on the comment, and that is what we have now. It doesn't help anyone reading the presenter itself. The type, the call, its arguments and the argument order stay the same, so the only behavior concern is whether everything still lines up. The field is public, so I still need to search for outside readers of mRetrieveContactsUseCase, such as presenter tests, and update them. The factory is probably regenerated on build, but I'll keep it consistent anyway. A test should confirm that loadLastContacts still calls executeInternet on the paginated use case with page 1 and MAX_CONTACTS.